Incoming DCC file offers can't be acted on yet. The transfer controller exists only as an empty injectable placeholder. Users need to see received offers and to accept one into a file they choose, reject it, or remove it. An interrupted download accepted again into the same file should resume rather than start over.

Right now DccTransferController is an empty @Singleton class with an @Inject constructor and nothing else. Nothing can observe offers or act on them. I'm turning it into an interface with four methods. observeAll returns a Flow of lists of DccTransferEntity. accept takes a transfer id and a destination Uri. reject and remove take only the id. The real work moves into a separate DccTransferControllerImpl, which needs the database, the ConnectionManager, an application Context and a scope. An interface keeps the UI and tests independent of sockets and Android storage, so they can use a fake. That's the reason not to keep a concrete injectable class.

The DI module probably needs a binding from the interface to the impl, and that still needs a look. The resume contract lives on accept: accepting again to the same partial Uri continues from bytesTransferred, while a different Uri starts at zero. Tests should cover that, plus two more cases: an expired offer becomes EXPIRED when accepted, and reject leaves a transfer alone unless it is OFFERED.